The side floating button code is hard to follow because its names do not match what they hold or do. The stored ad is called a config. The saved on-screen position lives in fields named after a show count and a delay. The show entry points carry numeric suffixes. The method that opens the recommendation panel is named as if it launched feedback. The method that only redisplays the side button is named as if it started a service. Every use of these members should get names that say what they mean, with no change in behaviour, so the code can be maintained safely.

Today SideFloatView keeps the currently promoted ad in a static field called `config`. `refreshTexts` fills it by copying every property of `FeedbackService.sideAd` into a new `AdInfo`, and `openDetailActivity` reads `dataType` and `webViewUrl` from it. `FeedbackActivity` also passes it to `AdDetailView.bindAd`. The field holds an ad, not configuration, so calling it `config` misleads anyone reading the click path. I will rename it to `ad` and update the title texts, the web-view intent extra, `startAdAction`, `addShortcut` and the `bindAd` call together.

The position handling is the worst case. When `show2` builds the layout params, it checks whether `FeedbackService.sideShowCount` and `FeedbackService.sideDelay` are both zero. If they are, it places the button at x 0 and three quarters of the screen height. Otherwise it uses those two fields as x and y. `hide` writes `layoutParams.x` and `layoutParams.y` back into the same fields. So these fields are really the last saved coordinates, and their names suggest a counter and a timing value. Renaming them to `sideX` and `sideY` makes the save-and-restore pair obvious. The declarations sit in FeedbackService, so that file has to change in the same step. I also still need to check whether anything else in FeedbackService reads them for their old apparent meaning. If some code treats them as a count or a delay, that would be a real conflict to sort out rather than a pure rename.

The entry points come next. `show2` becomes `show`. The calls to `RecommendOverlay.show3` become `RecommendOverlay.show`, so RecommendOverlay needs the matching rename, and any existing overloads there need a look to avoid clashes. `launchFeedback` opens the recommendation overlay at `lastY`, clears `sideEnabled` and hides the button, so `showPanel` describes it. `initService` only delegates to `FeedbackService.showSideButton`, so it becomes `showSideButton`. The back-key handler in SidePanelLayout and both back-key paths in FeedbackActivity have to call the new names. The SidePanelLayout doc comment should stop talking about restarting a service.

I am choosing a straight rename over alternatives the code hints at. One option is wrapping the position in its own small holder. Another is pointing `config` straight at `FeedbackService.sideAd` instead of copying it. Either would change structure or aliasing, and the copy in `refreshTexts` may be deliberate so that the ad stays stable while the service swaps `sideAd`. Keeping the copy and the field types exactly as they are means no behaviour moves. That includes the both-zero test that decides whether a stored position exists, which keeps its current meaning.

Callers of `show2`, `show3`, `launchFeedback` and `initService` probably exist beyond the files I am editing, for example in FeedbackService or the overlay classes. The compiler will flag them, but reflection, string-based lookups or any public API consumers would not be caught. I should search for the old names as text before finishing.

A test should pin down that behaviour is unchanged. After hiding the button, the stored x and y equal the last layout position. Showing it again restores that position, and a fresh state uses the default left edge at three quarters height. The side button text shows the ad title. Tapping through with `dataType` "0" opens FeedbackActivity with the ad's `webViewUrl`. Pressing back from the side detail page brings the recommendation panel back.